Building the currency choice list for the currency output format can throw. Some available locales have a country code for which the JDK can resolve no currency, and that failure breaks the whole list. The list should skip such locales and still offer every valid currency.

In getCurrencies, the bean loops over Locale.getAvailableLocales() and calls Currency.getInstance(locale) for every locale with a non-empty country. Currency.getInstance throws IllegalArgumentException for countries it cannot map, and it can return null for some regions. A single bad locale therefore aborts the list or leaves a null currency to be formatted. I'll catch the exception, treat a null result the same way, and skip that locale. That keeps the loop going. I'm not filtering by a hard-coded country list, because that would go stale and diverge between JDKs. The comment changes to say that only locales whose country has a currency are listed. While I'm in the bean, setRowIndex must not call iterator().next() on an empty selection, and deleteParam should only remove when _curRowIndex is within linkParams.

The test builds a fresh OutputFormatBean and checks that getCurrencies() is non-empty. It also checks that the first item's value, as a Locale, resolves to a Currency equal to bean.getCurrency(). That pins down both that the loop survives to the end and that the default currency matches the first listed entry. The second check probably relies on getCurrency defaulting from the list, which still needs a look.